The mapper that turns current accounts and card accounts into withdrawal-target list items no longer matches the list item model. The item model and its sibling product items now share one set of field names for title, subtitle, image, selection and balance data, and this mapper still passes the old account-specific names, so it does not compile. It needs to fill the item under the current field names. What it produces must stay exactly the same, because the withdrawal screen relies on those values.

Right now both private mappers, the current-account one and mapCardAccount, build a CurrentAccountItem with named arguments such as accountId, accountName, accountTypeName, accountNumber, isDefaultPaymentSource, accountTypeImageUrl, balanceUpdateTimeStamp, amountValue and amountCurrency. The item's constructor has probably moved to the shared naming I see in the product selection mapper: title, subTitle, numb, selected, image, updateDate, amount, currency. The constant -1 slot also seems to be childId now, and id holds the product id. So this is a pure rename at the call sites. No values change.

I keep every source the same. childId gets -1. id and numb both get obj.id. title gets obj.name and subTitle gets obj.productName. selected gets isDefaultPaymentSource. image gets imageUrl.orEmpty(), so a null URL still becomes an empty string. Status, update date, amount and currency pass straight through. I could merge the two near-identical functions, but CurrentAccount and CardAccount are separate types, and this work is only meant to follow the rename, so I leave them apart. The comment above the first mapper still says "id" is -1 and talks about "accountNumber". It probably needs rewording to say childId and numb, or it will mislead readers.

Other call sites that build CurrentAccountItem, or read its old property names, still need a look. They may be in adapters or view holders. A test should cover both input types. It should check that childId is -1, that id and numb both equal the source id, that a null imageUrl gives an empty image, and that the default-payment flag ends up in selected.